Tapping the quotation row on a job's details has two gaps. When a quotation fails to download, the user sees "Quotation could not be downloaded.", but a later tap does not reliably fetch it again. The user cannot reach the document even once the server can serve it, short of leaving the job. Separately, on the editable details view, touching the quotation row should open the quotation the same way the read-only details do. Both paths need to behave consistently and be covered by tests, so that field staff can always reach a job's quotation.

The existing documents tests cover the read-only details. A job without a quotation answers a touch on tableRow2 with the "No quotation available" alert. What is not pinned down is what happens after a download fails. The failure is probably remembered somewhere, either a cached empty result or a flag saying the quotation was already requested, so the next tap never goes back to the server. Touching the same row on FragmentJobDetailsEditable also needs a look, since that fragment may not wire up the handler at all.

I'll write the tests first, against the fake server store. For the retry case, I insert an AssociatedQuotations record for the Midland cold room job with a DocumentName and StorageLocation but no Content. A touch should then raise "Quotation could not be downloaded." and leave viewer() null, so a failure opens nothing. Next, I add Content to the same JsonObject the store holds and touch again. opened() must return exactly that text. This proves the second tap asks the server again rather than reusing the failed result. I could instead reopen the job between taps, but that would hide the bug the user actually hits.

For the editable case, the chiller job is the one that opens in FragmentJobDetailsEditable, which I assert explicitly. That way the test fails loudly if the fixture ever changes which fragment appears. I delete any existing quotation for CHILLER_ID before inserting one with content, so the result does not depend on seed data. I also wait for !busy() before touching, since the details load asynchronously and the row may not be bound yet. The touch is a raw ACTION_DOWN MotionEvent, as in the existing test, because the row probably reacts to touch rather than click.

Alongside this, tests elsewhere share static state. The job list filter kept in AppUtils.G_JOBLIST_SELECTED_JOB_TYPE survives between tests, so JobSteps should reset it before each one. That keeps openJobs() starting from a fresh list regardless of test order.